The notification settings fields have names that don't match what they hold. For example, `maxItems` holds a low-storage limit in KB, and `quietList` holds the alert indication flags. That makes the alert code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with the behaviour left unchanged.

In `NotificationSettings`, many public fields are misnamed, and the alert code reads them under those names. `getPendingAlertTime` compares available storage against `maxItems`. The per-provider branch is gated on `vibrateEnabled`, although what it controls is reading all sources. `quietList` holds flags such as "NOCLEAR" and "NOTICKER". The alert colours live in `textColor`, `textColorSecondary` and `highlightColor`, and the posted hashes live in `extraList`. I'm renaming these to `lowSpaceLimit`, `probabilityAllSources`, `alertIndicationsList`, `alertTextColor`/`alertBackgroundColor`/`alertLedColor` and `lastAlertHashes`. I'm also freeing `textColor` for the base colour and renaming the other display fields. I'm keeping the logic untouched so this stays a pure rename.

Every reader has to move in step: the notifier, the prefs screen's `ApplyChangesTask`, and the comments that name fields. The stored representation is probably positional, which would keep saved data compatible, but that still needs a look. In the notifier test, the quiet-hours case now sets `alertIndicationsList`, and the low-storage case sets `lowSpaceLimit` to 512 KB. Both should still pass unchanged, which pins the at-or-below comparison.